The screen's measurement state indicator no longer compiles. Several `when` statements over sealed types do not cover every subtype. This includes the IglooUploadMetadata and IglooWrongCodeScanned test states. The build needs to pass again without changing how the indicator looks for the states it already handles.

The indicator switches on ResultDataUi in three places: the line-one text, the visibility of measurementStateLine2, and the reference-range text. It also switches on IglooTestState to drive the whole view. None of these has a fallback branch. IglooUploadMetadata and IglooWrongCodeScanned have no branch at all. The compiler probably treats these non-exhaustive statements on sealed subjects as errors, so the class fails to build. The measurement fragment's state `when` needs the same fallback.

For the ResultDataUi switches I add an `else -> Unit`, since the other result variants need no extra handling there. For IglooTestState I name the two missing states explicitly and do nothing for them. I avoid a blanket else there, so that a future state still forces a compile error instead of being silently ignored. A test should check two things. Setting either of the two states leaves the views exactly as they were. The existing Qualitative rendering stays the same.